Many Actor fields and methods have names that hide their purpose. Examples are state, rangeX/rangeY, idleTimer, the param/extra fields, effectTurns, attack() and setBounds(). This makes the game logic and the tests hard to read. Rename them to say what they hold or do, with no change in behaviour.

In Actor, the field state holds the current animation action, which setAction writes. rangeX and rangeY are the screen position that setBounds steps within a rect. idleTimer counts frames toward a respawn. The generic param and extra fields plainly hold chest, gate and destination data. The effect, block and seal turns are poison, freeze and confuse counters. attack() is called in GameCanvas when an NPC hits a wall, so it reverses the NPC rather than attacking. The names are the only problem. The behaviour is fine, so I am doing a pure rename and leaving the logic alone.

Because the fields are package-private, every caller has to follow. That means GameCanvas's respawn and NPC movement code and the tests that read state. Those are ActorTest, SwordFlightTest and TreasureChestTest. In ActorTest, frameLayer() really returns the number of hit boxes in the current frame, so it becomes boxCount(). The existing assertions stay as they are. They check 2 boxes for frame 0 and 1 box after setAction(1), and they still pin the behaviour. Other callers in files I have not opened probably need the same updates. The build will flag any I miss.